The do-not-disturb setup is missing a working screen for creating a new period: a start time, an end time and the weekdays it repeats on. The binding for the creation layout does not line up with how the UI model exposes whether each weekday is selected, so the screen cannot be built or shown. Users should be able to pick times and days, see which days are selected, and save the period. Saving should only succeed when at least one day is chosen and the period does not overlap one already stored.

The binding class for the creation layout fills its weekday locals (uiModelMonday through uiModelSunday) by calling getMonday(), getTuesday() and so on, each inside its own dirty-flag check and a null check on uiModel. The UI model behind this screen holds each weekday as a boolean, and it probably exposes that state through isMonday()-style accessors rather than getters. The get-prefixed calls therefore refer to methods that likely do not exist, so the binding does not match the model, and the new creation screen cannot use FragmentDndCreateBinding.

I want the binding to follow the model, not the other way round. The alternative the code suggests is to add or rename getX accessors on the model. But the is-prefix is the usual convention for boolean state, and other code that reads these flags probably uses it already, so renaming would spread the change further and break with that convention. All seven days need the same fix; if one is missed, the mismatch stays. The dirty-flag masks, the null guards and where each value is assigned stay exactly as they are. Only the accessor name changes.

Around this, the creation fragment builds its binding, sets uiModel and an action handler, and wires the time pickers through getStart/setStart and getEnd/setEnd. On apply it rejects a period with no repeating day and one that overlaps an existing period, each with its own error string, and otherwise stores the period and closes. The model, layout, strings and the overlap check on the settings still need a look so their names agree. A test should check three things: toggling each weekday updates its bound view, applying with no day selected shows the no-day error, and an overlapping period shows the overlap error without being saved.